Right now the app-start harness just prints the name of the last screen's class and stops. It also runs without any device location. Registration and message loading therefore behave as they would on a phone with no fix. I want the run to behave like a phone sitting on the Dam in Amsterdam. At the end it should show the screen the app actually lands on, after its background work has finished.

The StartApp harness starts a stub web server, triggers onNewToken on FcmMessagingService and waits for a registration to reach the stub. It then walks through the opened screens and finishes with a println of the last activity's simpleName. Nothing gives the device a location, so the registration goes out without the coordinates a real phone would send. Any radius-based loading of cached messages probably has nothing to work with. The final output also tells me only a class name, not what the user would see.

I'll enable GPS_PROVIDER on the shadowed LocationManager and simulate a fix at 52.3731, 4.8926 with 10 m accuracy and the current time. This has to happen before onNewToken so the first registration can carry it. At the end, if there is a last activity, I'll run settle() three times so the registration and message load can finish, then show() that screen. If the stack is empty nothing is shown, and that is fine. It is still worth checking that three settles are enough for the message load to complete.